The task-row drag builder extends a drag-list base class through an unclear name (i_2) and overrides callbacks named only j, k, l and m. That makes the code hard to read, and it likely won't build against the library's public DragItem API. The builder should extend DragItem and implement its named bind, measure and start/end animation callbacks. The row must drag exactly as it does today.

SydaBexBuilder currently extends i_2 with R.layout.simple_task. Its j(clickedView, dragView) reads clickedView.tag and binds only when the tag is a Pair holding a SimpleTask. k and m do nothing. l looks up R.id.content_layout in both views to size the floating copy. By their signatures and bodies, these map to DragItem's onBindDragView, onStartDragAnimation, onEndDragAnimation and onMeasureDragView. I'll switch the superclass and import to com.woxthebox.draglistview.DragItem and rename the overrides one for one. I won't add wrappers or keep the old names, because the override modifier only compiles if the names match the real base class. Every method body stays as it is.

ColumnDragBuilder is the other subclass and needs the same superclass and override renames. Inside it, the call to q(false) in init and the call to super.l in the measure override still use the old names, so they need a look. A test should check three things: a Pair tag carrying a SimpleTask gets bound, any other tag leaves the drag view unbound, and measuring sizes the drag view's content_layout to match the pressed row.